When one local-music artist page opens another on top of it, leaving the inner page breaks the page underneath. Whatever reaches the outer page through the shared handler afterwards is lost, because closing the inner page clears the handler for everyone. There is a second problem: a scanner update delivered to a page whose view is already gone can still trigger a layout refresh and touch released views. Each page should keep getting its refreshes while visible. Closing a nested page should give the page below its handler back. Pages without a view should ignore updates.

The static `mHandler` is shared by every instance of this fragment. Today each instance overwrites it with a fresh `LocalMusicArtistWhiteHandler` in both `onCreate` and `onViewCreated`, and `onDestroyView` sets it to null. Stacking one instance on another, as happens when an artist list opens a nested list, leaves the shared handler owned by the top page. Popping that page nulls it, so the page now visible is left without one. `onUpdate` tests only `mHandler != null`. An instance on the back stack with no view can therefore post `configLayoutView` through another instance's handler and touch released views. The registration in `onCreate` is deliberately kept until `onDestroy`, so these updates do arrive.

I give each instance a handler created once in `onCreate`. In `onViewCreated` I save whatever `mHandler` currently holds and install my own. In `onDestroyView` I put the saved one back, but only if `mHandler` is still mine, so an out-of-order teardown cannot stomp on someone else's. Simply nulling it, or creating a new handler per view, is what causes the bug, so a save-and-restore pairing fits better. Restoring relies on views being torn down in roughly stack order. If an older page loses its view first, the restored handler can belong to a page that no longer has one. I'll check how the static is used elsewhere to judge whether that matters.

`onUpdate` should decide based on this instance's own state. It checks `getView() != null` and posts through `ownHandler`, which is always non-null after `onCreate`. Other callers of the static `mHandler` probably still need a look for null handling. Tests should cover three cases. After pushing and popping a nested instance, `mHandler` is the outer instance's handler. `onUpdate` on a viewless instance never runs `configLayoutView`. A visible instance still refreshes.